Vein-breaking a group of connected vein-breakable blocks handles the block the player actually broke twice. When a neighbour reaches back to that starting block during the search, it gets set to air and added to the results like any other block, even though the game is already removing it. The starting block should be left to the normal break so it is counted and removed only once.

The loop walks outward from `vec` through neighbouring `BlockVeinBreakable` blocks, skipping anything already marked in `foundCheckMap`. `vec` is never marked up front, so the first neighbour that looks back at it treats it as new. If it should break with the vein, it drops a filler's inventory, sets the block to air with `m_46597_`, adds it to `found` and queues it in `checkNext`. The player's own break is already removing `vec`, so setting it to air here races with the game. Putting it in `found` probably makes whatever consumes that list treat it as an extra vein block.

I'll keep the marking and queueing so the search still stops revisiting `vec`. The inventory drop for a filler at `vec` stays as it is. Only two things get guarded by `!test.equals(vec)`: the set-to-air and the add to `found`. I'll also update the comment to say when `vec` gets marked. I'd rather not pre-mark `vec` at the start, because that changes how the search treats it. A test should break the middle of a vein and check that `found` never contains `vec` while every other connected breakable block still ends up as air.